Retries of autoplay stream resolution do nothing. When the autoplay flow restarts, retryCount is bumped, but no new fan-out to the addons happens. A retry should run a fresh resolution pass, and that pass should replace any one still in progress.

StreamResolver has a runFanOut that takes a retry value and clears _isAutoplayLoading when it finishes. It also keeps a retryCount flow that is bumped each time autoplay restarts. Nothing ties the two together as a long-running entry point, so bumping retryCount has no effect. I want one suspend entry point that the owner (probably PlaybackFacade) launches once. It collects retryCount and calls runFanOut for each value. I pick collectLatest over plain collect so that a new retry cancels the fan-out still running for the previous value, rather than queueing behind it or letting two passes race.

Because retryCount is a state flow, the current value is delivered at once, so the initial fan-out runs without waiting for a bump. Cancellation goes through runFanOut. I still need to check that its cleanup of _isAutoplayLoading also runs when the pass is cancelled, not only when it finishes normally. The call site that launches the new entry point also has to be wired up.

Tests should pin down three things. Starting the entry point triggers one fan-out. Bumping retryCount triggers another. A bump in the middle of a pass cancels the earlier pass.